The date conversion helper in the column chart fragment takes a parameter named only `str`. That name says nothing about what the argument holds, so readers have to work it out from the body. The parameter should be named for what it is: the "yyyy-MM-dd HH:mm" date text. The behaviour must not change.

`dateconvert` prints "Given date is " plus its argument. It then parses the argument with a new lenient `SimpleDateFormat("yyyy-MM-dd HH:mm")` and returns the time formatted as "hh:mm a". The parameter is called `str`, which only repeats its type. The Javadoc already describes the input as a "yyyy-MM-dd HH:mm" string, so `dateText` fits it and states what the method expects. `setSecondaryValue` in the V2 activity gets the same treatment, with `str` becoming `value`.

This is a local rename only. The parameter is used in two places, the println and the `sdf1.parse` call, and both have to change together. A Java parameter name is not part of the method signature, so callers need no changes. The parsing stays as it is: leniency, ignoring trailing text, and one formatter per call are all untouched. A test should pin down that "2020-01-01 14:30" still gives "02:30 PM", so the output is the same before and after.